A user's viewing activity is not kept in sync with the server. Story pages and moments they view are stored on the device, but they are never posted. Their activity from the server is never fetched back either, so it does not carry across devices or reinstalls. When the app configuration allows activity sync, the SDK should post stored activity and restore remote activity on its own, at the intervals the configuration sets. When the configuration does not allow it, nothing should change. Separately, prefetching is not set up when the SDK initialises with an application context, and it should be.

Today `init` sets up `NetworkingHolder` and then launches the app-config fetch. The periodic-task setup builds exactly two `PeriodicTask`s, "analyticsSync" and "logSync". It attaches a looping job to each one that repeatedly awaits `taskExecuter(taskInterval)`. Nothing there drives user activity. `UserActivityManager.postLauncher` is already a suspend `(Long) -> Job`, which fits `PeriodicTask` directly. `UserActivityConfig.activityTracker` can be invoked with the interval, so a lambda wrapping it fits as well. The gap is only that neither is ever scheduled. Prefetch setup is missing too, and it needs the application context.

I'll keep the existing scheduling loop rather than starting separate coroutines from `UserActivityManager`. That keeps every background job in `periodicTasks`, with one loop and one list holding all their jobs. To do that, I make the two fixed tasks a base list, append a helper that returns either an empty list or the two activity tasks, and then run `onEach` over the combined `periodicTasks`. The helper checks `allowActivitySync != true`, so a null configuration, a missing flag or false all mean no activity tasks.

The post interval is `UserActivityManager.postInterval` (default 20) times 1000. The fetch interval is `UserActivityConfig.maxActivityCount` times 1000. That name is unclear, but it holds the parsed `activityFetchTimeIntervalInSeconds`, falling back to 300. Both values are seconds and the launchers expect milliseconds, hence the multiplication. `postInterval` is a `val` set when `UserActivityManager` is first touched, so it probably needs a look whether that can happen before the config arrives. The flag is also read when the list is built, so this setup has to run after `appConfigurations` is populated. For prefetch, I call `PrefetchCoordinator.init` only when `app` is non-null, right after networking is ready.

Other pieces have to move with this. `NetworkingHolder` has to create the user-activity API service. The repository that does the post and restore has to use `ResponseHandler.safeApiCall`. `UserActivityManager` becomes internal, and its config keys become `activitySyncMinAllowedBatchSize` and `activitySyncTimeIntervalInSeconds`.

A test should pin down three cases. With `allowActivitySync` true, the list holds four tasks, "userActivityPost" and "userActivityFetch" among them, with intervals of the configured seconds times 1000. With the flag false or null, only the two original tasks exist. With no application context, prefetch initialisation is skipped.